Several screen tests each build their own throwaway navigator that wraps MockScreenNavigator and overrides one navigate overload to collect what was opened. The time-off detail test records Destinations, another test records Direction routes, and the payroll module keeps its own recording navigator. This duplication is fragile: a test only sees calls to the one overload it happened to override. The time-off detail test should use the shared recording navigator from the test-support module and still assert that tapping the status opens the time-off status list.

Today TimeOffDetailTest keeps a mutable list of Destination and an anonymous ScreenNavigator. That navigator delegates to MockScreenNavigator and overrides only navigate(destination, options) so it can append to the list. The screen gets this navigator, and the test checks that the list is exactly DestinationTo.Portals.TimeOffStatusList. This works, but every test that needs to see navigation writes its own copy. Each copy must guess which overload the screen calls, Destination or Direction, so a test that overrides the wrong one records nothing and fails for a reason that has nothing to do with the screen.

I want one recorder in testsupport, built from the interface and a fallback: RecordingNavigator(ScreenNavigator::class.java, MockScreenNavigator()). Because it takes the interface class, it can probably intercept every navigate call, whatever its argument type. It exposes the navigator to pass in, and it lets me query what was opened by type with opened<Destination>() or as routes. Here the screen navigates by Destination, so opened<Destination>() replaces the local list. The NavigationOptions import and the hand-written object go away, and the RecordingNavigator import comes in. I prefer this to copying the delegation pattern again. Other tests that use the same pattern get the same treatment: the employee-voice test, the AI assistant test, and the earned wage access test, which drops the payroll-local RecordingNavigator for the shared one.

The assertion stays an exact list equality. That pins down that only the status list is opened, and only once. I still need to check that opened<Destination>() gives calls in order, and that it does not also count Direction navigations as Destinations. Otherwise a screen that navigates through both overloads would make the equality fail even though its behaviour is correct.